The bird game sizes each new pair of pipes from the activity's own screen width and height. The pipes, ground, clouds and scoreboard should all work from one shared notion of the field's size. Then every piece of the scene agrees on where the edges are.

In the drawing thread, every time the tick counter wraps, a new PipeSpawner is created with game.screenWidth and game.screenHeight, the bird's Y and the running hit count. The returned count is stored back into game.hits. Now the pipe sprites scroll by Playfield.speed(), the dying flash in Pipes fills Playfield.width by Playfield.height, and Cloud and Scoreboard lay themselves out from Playfield too. If the spawner still takes its size from the activity's fields while everything else reads Playfield, the pipes could enter at a different right edge or get a gap sized against a different height.

So I pass Playfield.width and Playfield.height to PipeSpawner.create and import the Playfield class. Rather than dropping the size parameters, I keep create's signature so a test can pass an explicit size. Whatever sets Playfield from the window still needs a check that it runs before the first spawn, or the width would be zero. The new spawner test fixes Playfield at 200 by 200. It then checks that the gap lies between the top and Ground.top(), that the hit count increments, that a pipe scores once when passed, and that a closed gap collides with the bird.